Home can currently open only the player. The guide, recordings, downloads, VPN, accounts, reminders, categories, search, sports, multiview, catch-up, and the VOD and series detail pages all exist as routes, but nothing on home leads to them. Home also offers no way to switch profile or to log out back to the login screen. Entering home from the profile picker should leave no old screens behind, so back exits the app and switching profile never stacks a second home. Screen changes should cross-fade rather than cut. The test drive should enter the app only when it is actually granted.

Right now the activity content builds one NavHost whose start destination is "intro". Every route is spelled as an inline string, and each screen's callbacks are wired inline. HomeScreen receives only onPlay, which pushes "player". Most other destinations, such as GuideScreen, CategoriesScreen, SportsScreen, VpnScreen, DownloadsScreen, AccountsScreen and SearchScreen, are composed with no callbacks at all. They are reachable only if something else navigates to them by string. The profiles route continues with popUpTo("login"). That only clears the stack when login is actually on it. When profiles is reached from home or after intro, the pop probably does nothing, and a new home lands on top of the old one.

I want home to drive navigation to every section, so HomeScreen needs one callback per destination, plus onSwitchProfile and onLoggedOut. The route strings belong in a single Routes holder. Home, the catch-up, VOD and series builders, and the composable registrations can then share them, so nothing drifts. For profile entry and logout I pop to nav.graph.id inclusively rather than to a named route. That empties the stack whatever path led there: back from home leaves the app, a profile switch replaces home, and logout leaves login alone on the stack. The four NavHost transitions all get a 200 ms fade so every route cross-fades the same way.

The inline lambdas already hold a lot of policy, and adding a dozen more callbacks here would make this function unreadable. So each route's wiring moves next to its screen. Intro goes to IntroRouteContent. Paywall, trial start, trial ended, login, catch-up, VOD detail and series detail go to their Composable classes. Player, multiview, guide and the other sections apart from recordings, which goes to RecordingsRouteContent, go to Destination classes. The destination objects are remembered per back-stack entry, so each entry keeps one instance. The existing behaviour has to come along intact. The paywall pops intro inclusively on purchase. Trial start and trial ended pop themselves. Multiview's onExit keeps reusing the existing home entry, and onAdd keeps navigating to home with launchSingleTop. The player's back still checks Parental.isLocked, now through a private back() in PlayerDestination that both the VLC and in-app players use. The old VOD and series fallback, which navigated to home when popBackStack returned false, still needs a look in their new classes to confirm it survives. The same goes for catch-up's launchSingleTop on the player and the recordings onBack.

The test-drive path changes in meaning. Today the coroutine navigates to home after Trial.seedTestDrive completes, whatever it decided. In IntroRouteContent it navigates only when seedTestDrive reports success, and a refusal leaves the user on intro. It uses the activity scope passed in and the composition's LocalContext.

Beyond the composables, DeviceGuardWatcher's parameters are now onSignedOut and onForcedLogin, so its declaration must match. The launch import goes away here because nothing in this file launches coroutines any more. HomeScreen and ProfilesScreen gain new signatures (ProfilesScreen takes onEnter instead of onContinue and onAddAccount), so their own files must change with this one.

Tests should pin down the stack behaviour:
- After entering a profile, home is the only entry, and back exits.
- Switching profile twice never leaves two home entries.
- onLoggedOut leaves login as the sole destination.
- Each home callback reaches the route it names, including catch-up with a stream id and a channel.
- Multiview exit lands on the existing home entry.
- Back on the player does nothing while the parental lock reports locked.
- A refused test drive stays on intro.